Several names in the car-path adapter and list-view code no longer say what they hold. Parameters typed as ActivityPath, ActivityBase or Context are all named "activityHub" or "activityBase". A field holding a Class is named as if it held a property name. A helper in the new-car trim adapter is called "getChild1". This misleads anyone reading the code. The names should describe what the values actually are, with no change in behaviour.

In NewCarTrimAdapter the constructor takes an ActivityPath but calls it activityHub. It passes it to the base constructor and takes its layout inflater from it. The helper that returns a VehicleNew for a group and child position is named getChild1. That reads like a leftover twin of getChild, not a method that returns the vehicle. I will rename the parameter to activityPath to match its type. I will rename the helper to getChildVehicle, because it returns the typed VehicleNew while getChild returns the generic child. The one caller in getChildView changes with it.

For consistency I am also fixing the related classes. In PathAdapter and PathAdapterBase, the ActivityBase parameter and the private field become activityBase. In ListViewPathBase, the Class field becomes propertyType, which matches its existing getPropertyType getter. The custom views' Context parameters become context. ListViewTrimNew uses the protected propertyType field, so it must be updated too. Other subclasses or callers of getChild1 probably exist and still need a search. Since this is a pure rename, the main check is that everything compiles and the trim list still shows and selects vehicles.